RxBus event codes are written as bare integers such as 154, 155 and 156 across several screens. When a poster and a listener disagree on a number, the link breaks silently. A reader also cannot tell what an event means without hunting down its other end. Each code should have one shared, named definition that every poster and listener refers to.

FlowItemActivity matches two literal codes. In onReceiveStickyEvent, 154 casts the sticky payload to TemplateDetailBean and keeps the reference. In onReceiveEvent, 156 calls finish(), and TemplateDetailActivity posts 156 after a save that does not close its own screen. Nothing but the matching number ties these sites together, so a typo or a reused value would compile and then silently drop or misroute the event. I plan to put named integer constants on an Event holder in the rxBus package. Each site then refers to the same definition, for example EVENT_STICKY_PRINT_INFO for 154 and EVENT_SAVE_TEM_SET_FINISH for 156.

The values must stay identical to today's literals, because posters in other files probably still need converting, and a changed number would break pairs that are only half migrated. The Java switch statements use these names as case labels, so the constants have to be compile-time constants. That means a const val on a Kotlin object, or static final fields in a Java class. I still need to check where 154 is posted, and that no two constants end up with the same value. A test can pin the constant values and check that each poster and listener pair still delivers the event.